The horizontal scroll row of shared goods shows the wrong number of items when its view holder is reused. After a row with few items is bound, a later row with more items keeps some slots hidden. Each bind should show exactly as many item slots as there are shares.

The bind method returns early when shares is null. Otherwise it branches on shares.size() and fills slots through helpers like bindFirstItem. The size-1 branch hides itemLayout2 and itemLayout3 with GONE, but nothing sets a slot back to VISIBLE. Since this view holder is recycled, a slot hidden on one bind probably stays hidden on the next bind, even when that one has more shares. Adding setVisibility(VISIBLE) calls to every size branch would work, but it repeats the same logic across up to ten branches and is easy to get out of step. Instead I'll reset every slot right after the null check. A small helper walks itemLayout1 through itemLayout10 and shows the first count slots and hides the rest. The existing per-branch hiding stays; it just becomes redundant.

The null path still returns before the reset, so it keeps the previous bind's state as before. A size of zero hides all slots, and a size above ten shows all ten. A test should bind one holder with a single share, rebind it with more shares, and check that the right slots are visible. It should also go the other way and check that the extra slots are hidden.